The input adapter for SubscriptionTopicsInput is declared against the project's own graphql.ValueAdapter interface, not Apollo's standard Adapter. Apollo-facing code such as CreateSubscriptionTopicsMutation therefore depends on a local abstraction. Input adapters should use Apollo's Adapter type, so variable serialization goes through Apollo's own API.

InputAdapters.SUBSCRIPTION_TOPICS_INPUT is an anonymous ValueAdapter from the graphql package. Its fromJson throws IllegalStateException because input types are only written. I'll make it a com.apollographql.apollo3.api.Adapter and swap the import. I'm not writing a bridge from ValueAdapter to Adapter, because that would keep the local abstraction alive. The fromJson override already has the (JsonReader, CustomScalarAdapters) shape, so it can stay as it is. The write side has to become Adapter's toJson, and I still need to check that this method's parameters match what Adapter declares.

Callers have to change with it. In CreateSubscriptionTopicsMutation.serializeVariables, the local becomes an Adapter and the call becomes topicsAdapter.toJson. The beginObject/endObject wrapping around it stays, so "topics" is still written as an object. Other users of ValueAdapter probably need a look too. A test should serialize the mutation's variables and check that "topics" comes out as an object. It should also check that reading through the adapter still throws.